The overflow-link model for the timeline info review no longer builds. It still reaches the shared icon and text-with-entities models as types nested inside CommonGraphQL2Models. Those models are now standalone classes, CommonGraphQL2Models$DefaultIconFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, the same way the matching interfaces are already referenced. The "icon" and "prompt" fields, their getters and the parcel constructor need to use the standalone types. JSON mapping and parcel restoring must keep working exactly as before, so that review screens still show the overflow link's icon and prompt.

Right now TimelineInfoReviewGraphQLModels$InfoReviewOverflowLinkModel imports CommonGraphQL2Models and writes its shared types in dotted form, CommonGraphQL2Models.DefaultIconFieldsModel and CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. These spellings appear in several places:
- the @JsonProperty fields "icon" and "prompt"
- the getters getIcon2 and getPrompt2
- the private Parcel constructor, both in its casts and in the class-loader lookups passed to readParcelable

Those models now exist as their own top-level classes, named with a dollar sign. The interfaces in this file are already imported that way (CommonGraphQL2Interfaces$DefaultIconFields and CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields). Once the nested types are gone, every dotted reference stops resolving.

One option is to keep the single import of the outer class and adjust only the qualified names. That does nothing here, because the nested member the dot points at no longer exists. So I am swapping the outer-class import for two explicit imports of the standalone model classes, and rewriting each use to the dollar-sign name. This matches how the file already refers to the interfaces. It also keeps the field declarations, getters and casts readable, with no wildcard import pulling in unrelated names.

The Parcel constructor is the part to handle carefully. It reads url first, then prompt, then icon. That order must stay the same, or restoring from a parcel will assign the wrong values. Each readParcelable call also takes the class loader of the model class, so the .class reference must point at the standalone class and the cast must match it. A null prompt or icon still comes back as null, which the @Nullable annotations already allow. The JSON names "icon", "prompt" and "url" do not change. The same rewrite is needed in sibling models that use these shared types:
- TimelineInfoReviewGraphQLModels$InfoReviewItemFragmentModel, for title, subtitle and iconImage
- ProfileQuestionGraphQLModels$OptionNodeFragmentModel
- the secondary-options model in ProfileQuestionGraphQLModels

Other callers of getIcon2 or getPrompt2, and the writeToParcel side, probably need a look as well.

A test should round-trip an overflow-link model through a Parcel in two cases:
- url, prompt and icon all set; the restored object should keep each value, with prompt and icon still of the expected model classes.
- prompt and icon null; both should come back null.

A JSON deserialization check on "icon" and "prompt" would confirm that the field mapping is unchanged.